The podcasts screen needs its start page, which holds banners, collections, episodes, shows, categories and featured episodes. The client has no way to fetch it in one call, and the screen should not have to piece these sections together from separate requests.

The client already has request types for related artists, search trends and podcast episodes. The episodes test shows that an AudioTrack carries podcastInfo with a description. There is no request for podcasts.getStartPage, though, and that method returns every section of the screen in one reply. I'll add a request in the "podcasts" group with extended set to 1. Its result type will list each section as a nullable list: catalog items for banners and collections, AudioTrack for episodes and featured, VKProfile for shows, and the existing category objects. I'm choosing one combined request over several smaller ones because the API already delivers the sections together, and because any section can be missing.

The test goes through ApiClient.executeBlocking against the canned replies this test class already uses. It needs to pin that episodes and featured are parsed as tracks with their titles. It should also check that shows map to a profile name, that a collection carries its category title, and that the negative owner id of a collection item survives. The fixture for the canned reply probably needs a start-page entry added as well.